The Facebook SDK test setup, with its app id, client token, no Play services and the INTERNET permission, is copied between the Facebook screens test and the invite rewards test. Each fix or tweak has to be made twice and the copies can drift apart. The setup should be defined once and shared.

Right now FacebookScreensTest.setUp sets the application id and client token and declares the advertising-id service action unbindable. That last step is there so the SDK's advertising-id look-up finds nothing without Play services. It then calls sdkInitialize and grants INTERNET. InviteRewardsTest.setUp repeats those same lines word for word, and it is the only reason that test imports FacebookSdk and Manifest. I am pulling the block out into a public static method on FacebookScreensTest, named facebookSdk, with a short doc comment. Both setUp methods will call it.

A shared helper class is another option. But InviteRewardsTest already imports waitFor from AccountScreensTest, so the tests already borrow static helpers from each other, and keeping this on FacebookScreensTest fits that habit. The order must not change: id and token first, then the unbindable action, then initialisation, then the permission. The test-specific steps that follow, such as clearing the access token in FacebookScreensTest, stay where they are. In InviteRewardsTest I drop the FacebookSdk and Manifest imports, which become unused, and import FacebookScreensTest. Both suites should still pass with no change in behaviour.